The video player activity leaks and shares state between instances. Its media player and playback controls are held statically, so a second player screen overwrites the first one's player and views. Reloading a stream leaves the old player alive. Each Media object stays referenced after it is handed to the player. Each player screen should own its own player and controls. Reload should fully free the previous player. If starting a stream fails during reload, the user should see the same error toast shown when the initial start fails.

Right now mMediaPlayer and the control views (play_pause, forward, backward, img_play_pause, txt_time, seek_bar, videoProgressBar) are static fields of VlcVideoActivity. When a second instance starts, for example a recording opened while a live channel plays, it replaces the first activity's player and widgets. The first activity then drives the wrong player and keeps stale views. I make these plain instance fields. Nothing about the player needs to be process-wide, and tying it to the activity lifetime is the simplest fix.

The release path detaches the vout and releases libvlc but never releases mMediaPlayer. So every reload leaves a native player behind. I release mMediaPlayer before libvlc.release(). In both places where a Media is built and passed to setMedia, the player holds its own reference, so I release m right after setMedia and before play(). The reload catch block only logs. I add the same "Error creating player!" toast the first start path uses, so failures are visible there too.

Tests read mMediaPlayer by reflection with field.get(null), which will throw once the field is no longer static. PlayerTest.player therefore needs to take the activity, and its callers, including SettingsTest, pass it in. The test should check that after a reload the old player differs from the new one and is released, that the new one is playing, and that a recording activity has its own player with the file URI. I also need to check other code for anything that still touches these fields statically.